In the add/minus counter view, a click on plus or minus can land on the wrong value if the change listener updates the count itself before returning true. The step should apply to the count as it was at the moment of the click, not to whatever value the listener leaves behind.

Right now the plus handler calls onChangeListener.onAdd(tvCount, v, count) and then, if that returns true or there is no listener, calls setCount(count + 1). That expression reads count after the listener has run. A listener that calls setCount on the view, for example to sync it with a server value, changes count first, so the view then adds one to the new value and not the clicked one. The minus handler has the same shape: it checks count against leastValue, then calls onMinus, then setCount(count - 1).

My fix is to compute next from count before the listener is called and pass that to setCount. I prefer this to re-reading count or changing what onAdd and onMinus mean, because the listener contract stays as it is. The leastValue guard still runs first, as before. Whether setCount has its own bounds is something I still need to check. A test should set a listener that calls setCount(5) and returns true, then click plus with count at 2 and expect the result to be 3, with the matching case for minus.